Many icon view classes start their draw methods by copying inherited fields into locals of the same name, such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` and `RectF contentRect = this.contentRect;`. These copies add nothing. They shadow the fields and make it harder to see that every draw shares one paint, path and rect with the rest of the view. I want the draw methods to use the shared fields directly, with rendering left exactly as it is. The icons are heavily commented to explain shared state, and the aliases hide that sharing.

In ArcIcon2, nearly every draw method copies a shared field into a same-named local before it touches it. drawVariantOne, drawIconLayers, drawRingOverlay and the methods below them do this with paint. drawVariantOne, drawIconLayers, drawArcRing and drawRingOverlay do it with path. drawIconLayers also does it with bounds and contentRect. The locals are never reassigned, so each one is only another name for the inherited object. The comments already say the paint, path and tempRect are shared and reset between passes, for example "The reset drops any shader or stroke left by an earlier pass". A local called paint makes a reader stop and check whether it is a fresh object.

The fix is to delete those alias declarations so the unqualified names resolve to the BaseIconView fields. GearIcon2, LaunchIcon and LeftRightWingIcon have the same pattern and get the same treatment. I considered two other options. One is to qualify every use as this.paint, which makes lines longer for no benefit. The other is to keep the locals for a possible speed gain, which does not matter for per-draw icon code. The sibling classes already mix bare field access with the aliases, for example GearIcon2 uses bounds directly inside drawGearShape. Dropping the aliases makes the style consistent. I leave aliases that use a different name alone, such as `Path wayPath = this.path;` in drawGearShape and `RectF rectF = this.contentRect;` in several places. They do not shadow anything, and renaming them is a separate job.

The point that needs care is whether a field changes between the old alias assignment and a later use. If a helper replaced this.paint or this.path with a new object partway through a method, the old code would keep drawing with the captured object and the new code would use the replacement. The calls made between assignment and use include PaintHelper.resetAntiAliasColor, ShapeHelper2.setColorCenterX, TextHelper.setConcatColorCenterX, CurveHelper.appendAndSetColor and drawArcRing. As far as I can tell they mutate the paint or read contentRect rather than swap out fields, but I still need to check each one. Mutations such as paint.reset() or contentRect.left = … act on the same object either way, so they behave the same.

The second point is name collisions. After the locals go, each bare name must resolve to the field and not to a parameter or another local. In drawIconLayers the parameters are padding, canvas and the color strings, and the inset local is bounds2, so bounds and contentRect resolve to the fields. GearIcon2.drawThinGlyph was odd. It wrote to the contentRect field first and only then declared a local alias, so removing the alias changes nothing there. The fields must be visible to subclasses, which they must already be because the alias initializers read them.

Imports of Paint, Path and RectF stay in use. Paint.Style still appears in ArcIcon2, and RectF is still declared as rectF in drawVariantOne, drawArcRing and drawRingOverlay. I still need to confirm that each touched file keeps a use of every import, so no unused import warnings appear. The other changed files that are not shown probably have the same aliases and should get the same check.

A test should pin down that rendering is identical. The best check draws each icon variant (drawVariantOne, drawIconLayers, drawRingOverlay, drawForeground, drawThinGlyph and so on) into a bitmap of fixed size before and after the change and compares pixels. Calling the overlay methods after a base draw matters, because they rely on contentRect and contentWidth left by the earlier pass. Beyond that, a clean compile shows that no bare name resolves to the wrong symbol.